Opening or moving through the baby monitor's event messages can crash the app when an event name has an underscore in a folder part before the last "/", such as "rec_a/cam01/clip42_7.jpg". Places that skip the name check also crash when the last part of the name has no underscore at all. The video file name should always be the text after the last "/", cut at its first underscore, plus ".mp4", and the whole last part when it has no underscore. The same rule should hold on every message detail screen and in the delete command sent to the camera, so names match everywhere.

Right now, in parseIntent, onEventRemoved, the lookup loop that finds the index for a file name, and the two handlers that pick the next or the clicked event, the video file name comes from cutName.substring(cutName.lastIndexOf("/") + 1, cutName.indexOf("_")) + ".mp4". The end index is the first "_" in the whole string, not the first one after the last "/". If a folder part holds an underscore, that index falls before the start index and substring throws StringIndexOutOfBoundsException. The contains("/") and contains("_") guard in parseIntent and the lookup loop does not stop this, because it only checks that both characters appear somewhere. onEventRemoved and the two selection handlers have no guard, so a name with no "_" gives an end index of -1 and throws as well.

The fix is to compute the end from the last segment alone. I considered indexOf("_", start), but that still returns -1 when the segment has no underscore and would need its own branch. Cutting the segment first and then taking split("_", 2)[0] handles both cases with one expression. It returns the text before the first underscore, or the whole segment when there is none. "_" has no special meaning as a regex, so split treats it literally. The limit of 2 stops splitting after the first match. I will reword the comments that say the first "_" must come after the last "/" and that substring throws, since that is no longer true, and keep the example "rec/cam01/clip42_7.jpg" giving "clip42.mp4".

Edge cases. With no "/" at all, lastIndexOf returns -1, so the whole string is used. A name ending in "/", or a segment that starts with "_", gives an empty stem and so just ".mp4". That is odd but does not throw. Several underscores, as in "a/b_c_d", give "b.mp4". The guards in parseIntent and the lookup loop stay as they are. A name with no underscore anywhere is still skipped there, while onEventRemoved now builds a name for it. I should probably check whether that difference matters for how callers use these results.

This file is not the only place with the rule. BabyPro2MessageDetailActivity, BabyProMessageDetailActivity and the delete command built in BabyPro2MessageFragment all use the same substring form, and they should change together. If they differ, the name sent to the camera for a delete would not match the name the detail screens look up. Other places probably use the same expression, so I will search the project for indexOf("_") paired with lastIndexOf("/").

A test should cover the derivation directly. "rec/cam01/clip42_7.jpg" should give "clip42.mp4". "rec_a/cam01/clip42_7.jpg" should give "clip42.mp4" without throwing. "rec/cam01/clip42" should give "clip42.mp4" on the unguarded paths. "clip_1" should give "clip.mp4", and "a/b_c_d" should give "b.mp4". The lookup loop should also find the right index for a name whose folder contains an underscore.